The provider classes for the three config types have names that say nothing about what they serve. The type-1 database provider is reached through an alias called AssetConfigFactory. The type-2 file provider is GatewayConfigInstance. The type-3 zip provider is HybridConfigInstance. Anyone reading the controller's type checks or the DataProvider factory has to look up each class to learn which type it handles. The names should state plainly what each provider serves: database rows, a file, or an unpacked zip.

Today, when onConfigChecked in CloudConfigCtrl sees a network config, it switches on configType. For 1, 2 and 3 it asks whether the cached provider for configId is an AssetConfigFactory, a GatewayConfigInstance or a HybridConfigInstance, and calls newProvider(configId, type, true) if it is not. The DataProvider factory maps trace.type the same way: 1 goes to the database provider, 3 to the zip provider, and anything else to the file provider. AssetConfigFactory is only an internal typealias for EntityDBProvider. The other two are real classes whose names hide what they serve. I'll drop the alias and refer to EntityDBProvider directly. I'll rename the file and zip classes to FileConfigProvider and ZipConfigProvider.

I'm not adding more aliases to keep the old names. That would keep the confusing layer that this work is meant to remove. GatewayConfigInstance and HybridConfigInstance are public, so any caller outside this module that still uses them needs a look. The imports and the type checks in both the controller and the factory have to change together. Otherwise an is-check against a stale name would no longer resolve, and the controller would not compile. Behaviour must stay the same: the mapping from type to provider and the else branch that logs unknown types should be untouched. A test should pin down that each type (1, 2, 3) yields the matching provider. It should also check that a cached provider of the right kind is kept rather than replaced.